Sprite loading only works with the image cache: SpriteLoader.load takes an ImageCache, and ImageLoader implements a separate, unclearly named image-source interface. Both loaders should share one image-source contract so sprites can be loaded from either without duplicate code paths.

Today ImageLoader implements ImageSource imported from a package oddly named `unnamed`, and it exposes its frame-cutting logic as createFrames(path, index, x, y, width, height). That method builds frames when the last path in the list equals the key path, and returns null for any other path. Meanwhile SpriteLoader.load in com.zaldarel takes a concrete ImageCache, so an ImageLoader cannot be passed in. I want SpriteLoader to depend on the ImageSource in com.zaldarel, with ImageCache implementing it too. ImageLoader then has to implement that same interface. Its frame method is probably declared there as getFrames, so I rename createFrames to match. Keeping two parallel interfaces, or writing an adapter, would keep the split I am trying to remove.

The frame-building body stays as it is, including the null return. Any remaining callers of createFrames and any other imports of the `unnamed` package probably need updating. A test should load a sprite through SpriteLoader.load with both an ImageCache and an ImageLoader. It should also check that ImageLoader still returns null for paths it does not handle.